When an NMEA source sends a void RMC (or GLL), meaning the receiver has lost its fix, the app ignores it and the boat keeps showing "Ok". A lost fix should be reported right away, so the boat goes to the no-reception state. The end-to-end NMEA test should cover this case.

The parser publishes updates only when sentenceParsedOkay is set. A void RMC or GLL has a changed fix status but no usable field, so nothing is published and listeners never see that the fix is lost. I'll let a status change get through that same publish check too. I won't make void sentences count as parsed, because that could publish position or speed fields that are empty. I still need to check that the publish branch does nothing harmful when only the status has changed.

For the test, after the good RMC I send a void RMC over UDP in the same datagram as a DBT with depth 1.0. I wait for the depth repeater to show "1.0", since that proves the void sentence was processed before I assert the boat state is "NoReception". This means dpt has to be looked up earlier in the test. The later TCP GGA+DBT step should then bring the position back and show depth 2.3 as it does now.